Many composable lambdas, DialLayout among them, assign the result of ComposerKt.isTraceInProgress() to a local of type OnBoardingLambdas and never read it. These dead, oddly typed locals clutter the render paths and mislead readers, and they should be gone.

In DialLayout's invoke, the non-skipping branch starts by storing ComposerKt.isTraceInProgress() into a local named traceKey. Right after the overlay is invoked and the groups are closed, it stores the same call into traceKeyEnd. Neither variable is read anywhere. The declared type OnBoardingLambdas is unclear for something that reads like a trace check, and it suggests a link to onboarding that does not exist. The same pattern repeats in DialItem, CardLambda, the screen bodies, NavResultHandler and others, so I will clean them all up together.

I will delete the assignments rather than retype them or wrap them in a tracing block. Nothing depends on their values, so adding trace handling would change behaviour. The one thing to confirm is that isTraceInProgress has no side effect that matters. It probably only reports a flag, but I still need to check that. Group start and end calls must stay exactly as they are, because group keys and slot matching are sensitive to them. A test should show that the composition output and the skip behaviour do not change.